Every leaf widget class repeats the same bodies for getting its parent, looking up child widgets, reading its ID and properties, and setting visibility and enabled state. Each new widget must copy them again, and a fix to one copy does not reach the others. This shared behaviour should be written once for all widgets. Widgets that need something different should still be able to supply it, and no widget should behave differently than it does now.

The base widget class declares getParent, getChildWidget, getChildWidgets, getID, getProperty, setVisibility and setEnabled as abstract, so every subclass must implement them. Button, ListBox, CheckBoxGroup, RadioButtonGroup, Browser and Map all do it the same way. getParent returns parentWidget, the child lookups return null, and getID wraps getTable(ATTR_WIDGET_ID) in String.valueOf. getProperty delegates to getTable. The two setters store ATTR_WIDGET_ISVISIBLE or ATTR_WIDGET_ENABLE through setTable. I will turn these into concrete leaf defaults on the base class and delete the copies. Containers and widgets that manage their own view keep their overrides. Browser probably keeps its own setEnabled and Map its own visibility and enabled handling, so I only delete what matches the default exactly. I could add an intermediate leaf class instead, but that changes the class hierarchy for no gain.

The behaviour stays the same. setTable still dispatches to the subclass, so the property-change hook that updates a live view still fires. A missing id still comes back as the string "null". Button, RadioButtonGroup, Browser and Map then have an unused ArrayList import to drop. ListBox and CheckBoxGroup still need a look to see whether they use it elsewhere. A test should check that a plain leaf widget returns null children, reports its id, and stores the visibility and enabled flags.